Every dialog and screen view model decodes its navigation argument by repeating the same steps: read "argumentPlaceholder", URL-decode it, then parse it with Moshi. The copies have already drifted apart, with some using a cast and one using !!. We want one shared way to read typed route arguments so this logic lives in a single place.

Today CancelBookingViewModel builds a fresh Moshi instance and gets an adapter for CancelBookingArgs. It reads "argumentPlaceholder" from the SavedStateHandle, throwing a Throwable if it is missing, then URL-decodes the value as utf-8, parses the JSON and casts the result. BackendDialogViewModel, RideCancelViewModel, ZoneInfoViewModel, RenlaLorViewModel and the other view models repeat this. The only difference is that fromJson's nullable result is handled with "as" in some and with !! in RenlaLorViewModel, so a JSON null fails with different exceptions.

I will add a reified extension getUi in app.navigation on SavedStateHandle. It takes the key and returns the typed value. Each call site becomes a single line, and the Moshi and URLDecoder imports go away. I could keep a per-class adapter, but that just keeps the copies. getUi should keep the current behaviour: throw when the key is missing, decode as utf-8, and fail on a null parse. ZoneInfoViewModel needs the explicit type parameter because its call has no declared type to infer from. A test should cover a round-trip of encoded JSON, a missing key throwing, and a "null" payload failing.